The task classes use misleading names for the components they get injected. In DrinkStaminaTask, an NpcTracker is called playerState, a PatrolRoute is called targetState, a TickTimer is called actions, and a NextTileTask is called guard. Sibling tasks use yet other names for the same types. This makes the checks in run() hard to read and hard to compare across tasks. Each dependency should carry one name that says what it is, used the same way in every task. Behaviour must not change.

Right now DrinkStaminaTask stores its four injected collaborators under names that describe something else. The NpcTracker is playerState, and it answers questions like isLocalPlayerInArea, hasNearbyTileObject and hasActiveTarget. The PatrolRoute is targetState, which only serves findCurrentPoint. The TickTimer is actions, the NextTileTask is guard. Reading the guard conditions in run() means translating each name back to its type. EatFoodTask, PoisonCure, AttackZamorak and PrayerFlickTask each picked their own labels, such as combatTarget, target and prayerSelector. I'm settling on state, route, timer and nextTile, the names PoisonCure already partly uses for its NpcTracker and NextTileTask, and applying them to the fields, constructor parameters and every use.

This is a pure rename. No condition, call or order changes. The early returns stay the same, and so do the strings[1] prefix lookup for the stamina item, the hasElapsedSinceStart gate, the interact with strings[0], markStartTick, and sleep(3). Constructor parameter order stays the same too, so the @Inject wiring is unaffected. The other task classes need the same treatment so the names line up across the package, and any other files that touch these fields probably need a look too. No new test is needed. It should be enough that the project compiles and the existing tasks behave the same.